The clip page no longer builds against the rest of the editor. The scale-item model now lives in one shared package, and the clip view's callback and the ratio helper use different method names. The clip page should use the shared model and the current callback and helper API, so it compiles again. The free-ratio updates and the bitmap loading it provides must keep working as they do today.

ClipPage imports ClipScaleItem from the bare `model` package. It overrides `onFreeRatioChanged` and `getBitmap` on ClipView.ClipCallback, and it builds its list with `ClipRatioUtils.getScaleItems()`. Other code now imports the item from `com.elnenor.edit.model`, where it previously came from `clip`. That suggests the class was consolidated there, so the old import probably no longer resolves. The callback and helper names on the other side have probably changed too, though I still need to check ClipView and ClipRatioUtils. If the names no longer match, the `@Override` annotations fail to compile. I could keep thin adapters under the old names, but that would leave two vocabularies around. Renaming the overrides to `onScaleChanged` and `loadBitmap`, and the call to `getRatioItems`, is simpler.

The method bodies stay as they are. Index 1 is still updated only while it is named "Free". `loadBitmap` still delegates to `decodeBitmap`. Item 0 still takes the source bitmap's own aspect ratio, so sourceBitmap must already be decoded at that point. I need to check that no other implementer of ClipCallback still uses the old names. A test should confirm that a ratio change reaches item 1 only while it is "Free", and that the bitmap is produced by `decodeBitmap`.